The native ad for the list never reaches the screen: the listener bound to the interstitial manager keeps a manager, a flag and a callback but does nothing when an ad arrives. A loaded native ad should be remembered on the manager with its load time and then handed to the caller's callback.

Right now InterstitialState implements an interface with an unclear name, h.c.b.b.a.a0.c.c_2. Its body only stores interstitialManager, ready and callback in the constructor, so nothing ever reacts to a loaded ad. The manager is moving to the Google Mobile Ads types: its rewardedAd field becomes a NativeAd, and a new load method passes this listener to AdLoader.Builder.forNativeAd. For that to work, the listener has to implement NativeAd.OnNativeAdLoadedListener and provide onNativeAdLoaded.

In that method I store the ad in interstitialManager.rewardedAd and set lastLoadedAt to a new Date before I invoke the callback. That way anything the callback does already sees the fresh ad and timestamp. Failures never reach this class, because the loader's ad listener handles them, so a failed load doesn't change either field. The ready flag is still not read. A test should check that after onNativeAdLoaded the manager holds the same NativeAd, lastLoadedAt is set, and the callback receives that same ad exactly once.